The analytics list adapter no longer builds. It refers to every analytics view type by its old mixed-case name, while those view types now use upper-case names, and several have new names outright (the line chart, the graph types, the two KPI summaries, the selectable sub-header). It also imports the view binding classes and the single-fire event type from packages they no longer live in. The adapter should compile against the current names and packages. Every row kind must keep drawing with the same layout and the same click wiring as before, so the analytics screens look and behave exactly as they do today.

The adapter's onCreateViewHolder resolves the incoming int by matching it against AnalyticsViewType.values() by ordinal. It then branches on the constant to build a holder, either by binding a specific layout or through the Logger.inflate and viewBinding helpers. Every branch names a constant such as Empty, LineChartView or SubscriptionKpiSummaryV2. The view type set now uses upper-case names, and the row model hands out names like GROUPING_HEADER, SELECTABLE_SUB_HEADER and KPI_SUMMARY. So none of those branches resolve. The imports have the same problem: the bindings now come from fm.anchor.android.databinding and SingleLiveEvent from livedata, which matches what the view model now imports.

The renames are not all mechanical, and that is where the risk lies. The old SubscriptionKpiSummary branch builds KpiSummaryViewHolder from analytics_kpi_summary, which is the plays, audience and followers summary. It therefore becomes KPI_SUMMARY, which is what the row model's KpiSummary uses. The old SubscriptionKpiSummaryV2 branch builds SubscriptionAnalyticsKpiViewHolder and becomes SUBSCRIPTION_KPI_SUMMARY. SelectableGroupingSubHeader becomes SELECTABLE_SUB_HEADER, and SelectableGroupingHeader becomes SELECTABLE_GROUPING_HEADER. The chart types pick up an ANALYTICS_ prefix: line chart, bar graph, pie graph, the pie and line chart legends, and the icon graph. If I swap the two KPI summaries, the code still compiles, but the wrong layout gets bound and probably crashes at bind time or shows the wrong cells. So I match each branch by the holder it builds, not by how its old name sounds.

I could keep the old identifiers alive to make this smaller, but enum entries cannot be aliased in Kotlin. Adding duplicate entries would shift ordinals and break the ordinal-based lookup. Renaming the call sites is the honest fix. I leave each branch body alone: the same holder class, the same layout resource, the same parent with attachToRoot false, and the same lambdas or full listener. That keeps the change a pure rename.

Because dispatch is by ordinal, the mapping only stays correct if the producer and this lookup agree on the same enum ordering. Presumably getItemViewType returns the item's viewType ordinal, but that still needs a look. I also need to confirm that no view type is left without a branch. Any constant the when misses will either fail exhaustiveness or fall through to whatever unknown-type handling sits past the cases in view, and I should check which. The ImpressionsSummary branch passes two lambdas whose order decides which handler each click reaches. The comment above it warns about this, so I keep that order exactly.

Other code must follow. The view model's imports move to session.Session, common.CrashlyticsHolder and livedata.SingleLiveEvent. Any other caller that names view types by the old names, such as fragments, decorations or span lookups, will need the same rename, and I should search for them.

A test should walk every AnalyticsViewType value through onCreateViewHolder and assert the expected holder class. It should pin KPI_SUMMARY to KpiSummaryViewHolder and SUBSCRIPTION_KPI_SUMMARY to SubscriptionAnalyticsKpiViewHolder in particular. It should also check that each row model kind produces a holder matching its viewType. For impressions, it should confirm that the summary click reaches onImpressionsSummaryClicked and the empty-state click reaches onEmptyImpressionsSummaryClicked.